When a player uses "recharge for another player" (为他人充值) in the shop and types the other player's name, that name is not carried through the flow. The confirmation does not reliably name the chosen player, and the payment request may go out without it. The name the player enters should appear in the confirmation and be sent with the payment.

Right now the state for this one flow is spread across three unrelated fields on `PendingAction`. The confirm screen in `SocialScreen` mode -24 builds its "确定为…充值吗？" text from `rechargeTarget`. The payment step decides between `requestPayment` and `requestPaymentNoCode` by checking `promoCode`, passes it through, and then clears it. The recharge menu in `PopupMenu`, choice 0, resets `rechargeSelection`. Whatever the name entry writes probably lands in only one of these, so the confirm text and the request disagree about the target. The `promoCode` naming also hides that this string is really the other player's role name.

I'll replace all three with a single `otherRoleName`. The confirm text, the request branch and the menu reset all use it, and `Actions.requestPayment` renames its parameter to match. I'll keep the rule that the name is cleared after either request, so a later self-recharge never carries a stale target. The entry form still needs a look to make sure it writes the same field. The test should enter a name through the `TextForm`, check that mode -24's wrapped lines name that player, and confirm that the payment tip mentions recharging for them.